The fragment Hilt component base still implements listener interfaces for screens or features that no longer need them, namely listen's ListenActions and the reader's Refreshable2. These dead contracts should be dropped from the component so it reflects only the callbacks still in use.

FragmentComponentBase is an abstract class that implements a long list of injector and callback interfaces for the app's fragments. Among them are listen.ListenActions and app.reader.Refreshable2. The fragments or features that relied on them are probably being removed or reworked in other files. Once that happens, keeping these types on the component forces it to carry obsolete methods, and it may stop compiling if the interfaces themselves are deleted. I am dropping both from the implements clause and their imports. Everything else stays: Refreshable, app.reader.Refreshable, OnCompleteListener, Dismissible, Resettable, and the rest.

The alternative is to keep the interfaces and stub them out, but that just preserves dead surface. Before removing them, I still need to check that no code casts the component to ListenActions or Refreshable2 and that no fragment injector still expects them. The compiler should catch any leftover reference. A build of the Hilt graph is the real check, along with a quick smoke run of the listen and reader screens.